The invest details screen calls ImmersionBar and Glide through opaque single-letter methods and fields such as l(), p(true), j(...), h(), b(), N and Q. It also takes its R class from the AgentWeb library rather than the app. The screen should instead use the libraries' public, readable API and the app's own resources, with unchanged behavior. That way it matches the other fragments being cleaned up and stays maintainable.

In onResume this fragment configures ImmersionBar with a chain of one-letter calls. Next to the sibling fragments, that chain lines up with transparentStatusBar, fitsSystemWindows(true), navigationBarColor, transparentNavigationBar and init. I'll switch to those names in the same order. The white colour comes from com.just.agentweb.R, so I'll import com.dravalia.app.R instead. That probably means the app's R also needs to define color.white, which I still have to check. Other files such as ForgetFragment and NewsFragment still point at the agentweb color for now.

The blurred-cover code builds a request with Glide.with(this).b() and then sets the fields N and Q directly. That looks like asBitmap() plus a model and an is-model-set flag, so I'll write it as asBitmap().load(it.pic). The remaining .c() calls on both requests stay as they are. The BlurManager target keeps working, since the request still yields a Bitmap.

To test, I'd check that the status bar is transparent and the navigation bar white on this screen. I'd also check that the cover and its blurred copy both still load for a given pic URL.